The logging calls in the wearable battery listener's background sender write out the full `android.util.Log` path each time. Elsewhere the code uses a plain `Log` call. The calls should be tidied to match, so the code reads consistently as part of the wider naming cleanup, without changing what gets logged.

Inside `SendToDataLayerThread`, three debug calls spell out `android.util.Log.d`: the constructor's "Init" message, the "nodes: " message after `getConnectedNodes(...).await()`, and the per-node "node" message in the loop. Nothing is wrong at runtime. The fully-qualified form is noise and differs from code like `PreferencesUtil`, which calls `Log.d` directly. The surrounding work renames parameters and locals (`mContext` to `context`, `battery_level` to `batteryLevel`, `sc` to `totalSteps`) purely for readability, and this fits the same pass.

I'll switch these calls to the short `Log.d` with the same tags and message strings, so the output stays identical. Before doing that I need to check the imports of `BatteryLevelListenerService`. If `android.util.Log` isn't imported yet, the import has to be added. I also need to confirm that no other class named `Log` is imported there, since the short name would then resolve to it. No behavioural test applies; a successful build and unchanged logcat output are enough.